In the catalog filter's sort section, tapping a sort chip today just replaces the field and direction with whatever the chip carries, even a null direction. Tapping the active chip should flip its direction, and tapping another chip should select it with that field's default direction.

Right now the SortFiledClick branch in CatalogFilterViewModel.onEvent copies the event's sortField and direction straight into FilterData. The direction may be null, and that null goes into the state as is. So tapping the already-selected chip does nothing useful, and tapping a new one can leave it with no direction. The event now carries a field that knows whether it is selected. I branch on event.field.isSelected instead of comparing against the current FilterData.

When the field is selected, only sortDirection changes. ASC becomes DESC, and anything else, including DESC or null, becomes ASC. When it is not selected, I set sortField and take the direction from sortField.defaultDirection. That way the stale direction on the chip is never used for a newly selected field.

The screen side probably needs to pass the selectable field back through onSortFieldSelect, which FullFilterScreen appears to do. Tests should cover three cases: toggling ASC to DESC, toggling DESC or null to ASC, and selecting another field with its default direction while the sort field stays unchanged on toggle.